Several click handlers and locals across the app use placeholder names like arg0, tv3, tv4 and ad, which hide what they are. Readers have to trace back to learn what each one holds. Give them descriptive names, leaving behaviour unchanged, so the code reads clearly and is easier to maintain.

In ShareActivity, three anonymous OnClickListener instances override onClick(View arg0) and only call disableall(). They sit on the base layout, on each generated frameLayout and on mFrameLayout. The parameter is never read, so the name arg0 only adds noise and does not match the onClick(View v) convention used elsewhere, for example in FirstActivity's left-button handler. Renaming it to v in all three places is purely cosmetic. Because the parameter is unused, nothing inside the bodies needs updating.

This is part of a wider naming cleanup. In FirstActivity the dialog's tv3 and tv4 become leftButton and rightButton, matching the leftText and rightText they display. In CustomAdapter, ad becomes layoutId. I'll probably grep the rest of the project for leftover arg0 parameters so the convention stays consistent. No behavioural test is needed. The project should still compile, and clicks should still call disableall() exactly as before.